Some screens set icons from raw numeric resource ids rather than named drawables. Whenever the resources are renumbered, those icons silently become wrong images or fail to load. The home care services cards, the symptom triage image and the camera/mic permission dialog should show their intended icons reliably.

The clinic visit screen passes the literal 2131231287 to setImageResource, with only a comment saying it is a drawable id. That number is only valid for one build of the resource table. Once a drawable is added or removed, it points at some other image, or at nothing. The home care services list probably picks its card icons the same way, and so may the triage image and the permission dialog. I still need to check those call sites. The fix is to refer to the named R.drawable constants, such as ic_chat_calendar and ic_house, at every such place. Remapping the numbers would only break again on the next resource change.

Nothing checks icons today, which is why this went unnoticed. In HomeCareTest, after waiting for three cards, I assert that imgServiceIcon on the third card was created from R.drawable.ic_house. I read this through Robolectric's shadow createdFromResId and then click that card as before. Similar assertions cover im_triage (ic_triage_consultation) and the restricted-permission dialog's icon (ic_camera_mic_permission). Each of these fails if a stale id slips back in.